In the video editor, once a project plays all the way to the end, pressing play again does not start it over and keep it playing. Replaying from the end should restart the project from the beginning and continue playing, the way users expect.

When playback finishes, the end-of-playback callback in VideoEditActivity releases effects, resets both play buttons to the play icon, and calls setCurrentIndex with totalDuration. That value is a time, not a scene index, so the current index probably ends up past the last valid scene. The next play press then likely starts from a bogus position and stops at once or misbehaves. The fix is to turn the end time into a real scene index with sceneEditor.findSceneIndexAt, passing the scenes and totalDuration. This reuses the existing time-to-index mapping instead of clamping by hand. I should check what that method returns for a time exactly at the end, and confirm the play handler still rewinds from there.

The test should pin down what a user sees. Open the editor and click R.id.player. Idle the main looper well past the project's length, and assert isPlaying is false. Then click again, idle a little, and assert isPlaying is still true. That checks that playback restarts and keeps going, not only that it starts.